The first-time setup sync chain calls methods with unclear one- or two-letter names (c0, j, a), so nobody can tell which thread the callback runs on or how it is tied to the lifecycle. The "ISS synced" preference accessor name should also match across readers and writers. Readers need to see the threading and disposal behaviour plainly.

FirstTimeSetupActivity syncs tables through DatabaseSyncService.syncTables, then chains c0 twice with AppSchedulers.background() and MainScheduler.get(), then j with LifecycleBinder.bind(this, ON_DESTROY), then a with onDatabaseSynced and AugustAPIClient.errorLogger. From the arguments these are observeOn, as and subscribe, so I use those names directly. That keeps behaviour the same while letting anyone see that onDatabaseSynced runs on the main scheduler and the subscription ends on ON_DESTROY. The KeypadUpdatingViewModel chain gets the same treatment, and I do not restructure either chain beyond the renames.

onDatabaseSynced writes the ISS-synced flag through PreferenceKeys.getIsIssSynced(). The accessor's name is probably isIssSynced() now, which fits a boolean-style property. LandingPage reads the same key, so both sides change together or the gate that sends users back to FirstTimeSetupActivity breaks. A test should check that once the sync finishes, the flag is true and LandingPage no longer restarts setup.